Deleting a cluster property fails with a NullPointerException when the owning cluster has no cluster role set. Such deletions should go through normally. The rule that blocks deleting COMMON-group properties on DS_MESSAGING clusters should keep applying wherever a role exists.

In doDelete of ClusterPropertiesCRUDHandler, I take the cluster from the property via local.getCluster(). I then call cluster.getClusterRole().isOf(ClusterRole.DS_MESSAGING) right away. A cluster can evidently have a null role, and then that call throws before the group check or super.doDelete is reached. So any property on a role-less cluster cannot be deleted, and the user gets a crash instead of a KnownException. The simplest fix is to guard the role for null first in the same condition. A cluster with no role is not a DS_MESSAGING cluster, so the protection should not apply and the deletion should fall through to super.doDelete.

I'll keep the group comparison as "COMMON".equals(...) so a null group stays harmless. I'm not guarding the cluster itself for null. A property without a cluster is probably a separate invariant, and it still needs a look.

Tests should pin down three cases. Deleting from a null-role cluster succeeds. A COMMON property on a DS_MESSAGING cluster is still rejected with MSG_CLUSTER_PROPERTY_DELETION_NOT_AVAILABLE. A non-COMMON property on a DS_MESSAGING cluster is still deleted.